The word list screen's view binding looks up its recycler view by a hard-coded numeric resource ID, not a named one. Whenever resources are regenerated, that number can stop matching the list's view. The binding should find the recycler view reliably, the same way it finds the other views.

In WordListFragment_ViewBinding, most required views are found by symbolic IDs such as com.evmerel.android.app.R.id.right, fresh_list and nocontent_linear. mRecyclerView is the exception: it is found with the literal 2131363031. That number only holds for one particular build of the resource table. If IDs are reassigned, findRequiredViewAsType either fails to find a view or finds a different one, and the screen breaks. The fix is to reference R.id.recyclerview by name so the compiler resolves it.

The other bindings use the fully qualified com.evmerel.android.app.R, but this one uses the bare R. I need to check that the file imports R, or that it resolves to the app's R, so that recyclerview exists there. If it doesn't, I should qualify it like its neighbours. I also need to check that the fragment's layout actually defines the recyclerview ID.

No other code needs to change. A test that inflates the fragment should confirm that mRecyclerView binds to a RecyclerView without throwing.